The search-options screen uses its own option-row type and list adapter, OptionPlusType and OptionPlusTypeAdapter. The sign-in screens already have an equivalent pair in com.quasarel.snchat.signin, OptionTypePlus and OptionTypePlusAdapter. Keeping two copies of the same idea invites drift, and the screen should build and behave against the shared one.

The goal is for the search-options screen to use the sign-in option row and adapter. It must show the same rows: description, gender, minimum and maximum age, country and region. Picking a value must still work as it does now, including clearing the region when the country changes.

Today MenuSearchOption builds an ArrayList of OptionPlusType rows in onCreate. There is one "desc" row followed by five "select" rows for search_gender, search_age_min, search_age_max, search_location and search_city, each filled from preferences. The list is wrapped in an OptionPlusTypeAdapter with android.R.layout.simple_list_item_1. The click handler takes optType.get(position) directly, so the list order matters. When a dialog returns, getOptionPlusType looks a row up by fid and writes value and valueName into it. That lookup never returns null: an unknown fid gets a blank placeholder that is not in the list. When the country changes, the search_city row is looked up and its value reset to "0".

The sign-in package already has OptionTypePlus with the same five-string constructor (type, fid, title, value, valueName), and an ArrayAdapter over it. The problem is visibility. Both classes are package-private, and so are OptionTypePlus's fields. This screen imports signin classes, so it probably lives in another package. It reads and writes fid, value and valueName, so those fields must be visible outside signin.

I will make OptionTypePlus public with public fields, and make OptionTypePlusAdapter public. Then this screen imports both and swaps every use: the field types, the list construction, the adapter, the lookup helper's return and loop types, and the two places in the dialog handling that hold the looked-up row. An accessor layer on OptionTypePlus would be cleaner in theory, but every caller in signin already touches the fields directly. A second copy of the class in this package is exactly the duplication I want to remove. I will keep the helper's name getOptionPlusType to avoid churn, even though it now returns OptionTypePlus; its contract stays the same, blank placeholder and all.

One thing needs a look before I rely on it: how OptionTypePlusAdapter chooses the cell layout. OptionTypePlus's comment says the type picks the layout and that "interest" gets its own. I need to confirm that "desc" and "select" render here the way the old adapter rendered them. That includes the description row at position 0, which matches no fid and opens no dialog. I should also check the adapter's constructor accepts (context, resource, list) as called here. If the old OptionPlusType classes have no other users, they can go. I'll search the project before deleting them.

Other code outside signin cannot use OptionTypePlus until it is public. Code inside signin is unaffected by widening visibility. Making the fields public does expose them to writes from anywhere. That is acceptable because the whole point is shared mutable row state, as this screen already assumes.

A test should pin down four things. First, the six rows appear in this order, with titles and names taken from preferences. Second, tapping a select row opens the matching dialog, and the chosen value and name land in that row and refresh the list. Third, changing the country resets the region row's value to "0". Fourth, an unknown fid still yields a detached placeholder instead of throwing. A quick visual check that the "desc" row still looks like a description, not a selectable row, would catch any layout difference in the shared adapter.